When loading the house list fails, either because the request errors or the server returns a code other than 200, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop on failure too, so users can retry.

Right now `onError` only calls `dismissLoadingDialog()`. In `onNext`, anything other than `result.code == 200` falls through without touching `recyclerView`. The comment there says plainly that on failure the refresh or load-more indicator is not marked complete, so the list stays stuck in its loading state. The success branch probably already ends the indicator, but that part needs a look. Since `page` is only incremented on success, `page == 1` still tells me correctly whether this was a refresh or a load-more when a request fails.

The comment notes that `onError` and `onNext` each end the request on their own path, because `onComplete` isn't reached after an error. So I end the indicator in both places: `refreshComplete()` when `page == 1`, otherwise `loadMoreComplete()`. I also rewrite the comment to describe the new behaviour. A test should check three things. A non-200 response on page 1 calls `refreshComplete` and leaves `page` unchanged. An error on a later page calls `loadMoreComplete`. Neither failure changes `houses`.